On the self-registration form, the shop's address field and the contact's cellphone field do not span the full width of the form, so their hints can come out cut short. Both fields should stretch across the form so that their hints can be read in full.

The self-registration test already lays out the form and checks the merchant info section, v_merchant_info. It checks that the merchant phone field is wider than a third of the section, and that the section is as wide as its parent. It never checks how wide the address block, v_address, or the contact cellphone field, edt_contact_cellphone inside v_contact_info, come out. If those are narrower than the section, their hints can be cut or wrap. The layout fix probably belongs in the form's XML, and I still need to look at how those two views are sized there.

The test should pin down the outcome, not a layout attribute. The address view's measured width should equal shopInfo's width. The cellphone field's width should equal it too, which assumes v_contact_info is as wide as shopInfo. I put both checks right after the existing width assertion and before fillForm, so I measure the empty form, where the hints are the text that shows.